During trade login, the privacy-request step crashes with a null pointer when the login model has no counter model, and the login flow fails. A missing counter model should be handled like an unknown counter type and fall back to HS, so login continues.

When the model's app system info is empty, `RequestUserPrivacyCase` chooses a `PenetrationService.CounterType`. To do that it reads `context.getModel().getCounterModel().getCounterType()` directly. A type of "3" maps to CTP, "1" maps to JSD, and everything else maps to HS. The comment already says a null type falls back to HS, but it also assumes a counter model is always there. When `getCounterModel()` returns null, the chained call throws before that fallback is ever reached. So the null-type branch can only help when the model exists and its type is null.

The smallest fix is to set `paramsType` to null whenever the counter model is missing. The existing equality checks already handle a null value by falling through to HS, so nothing downstream has to change. I prefer this to returning early or skipping the privacy request, because those would change the flow when all we need is the existing default. I'll also update the comment. Tests should cover four cases: a null counter model gives HS without throwing, and the types "3", "1" and any other value still give CTP, JSD and HS.